The sensor events in PhotoCaptureTest are sent to the sensor manager's listeners without saying which sensor they belong to. The test where an accelerometer and a magnetometer are both registered then proves little, because nothing ties each reading to its own sensor. Each simulated reading should go only to the listeners of the sensor it came from, the way real hardware delivers it.

Right now the tilt helper and the compass-direction test both call shadowOf(sensorManager).sendSensorEventToListeners with only the built SensorEvent. In the direction test, the accelerometer event with values 0, 0, 9.81 and the magnetometer event with values -30, 0, -40 go out through the same call. So a listener registered for one sensor could receive the other sensor's reading, or the app could pass only because every listener sees every event. The comment about lying flat with the top to the east only holds if each reading lands on the matching listener. I will use the overload that also takes the target Sensor: accelerometer in the tilt helper and in the first event, magnetometer in the second. Filtering on event.sensor inside the test would be the other option, but it checks the app's own filtering less directly than routing the events at the source.

The SensorEventBuilder calls keep setSensor as they are, so event.sensor and the routing sensor agree. I'll extend the comment so readers know why the sensor is passed twice. The test should still show that, with each sensor's reading sent to that sensor's own listeners, the photo records the expected direction. The other assertions probably stay as they are, but I should check them after the routing change.